The record list tabs (fixed, bonus, redeem) load and refresh using a single shared redeem code rather than the code each fragment was given. Each tab should fetch its own records, even when another screen has since changed the shared value.

In RecordFixedFragment, two paths call getRecords with Constants.Redeem_Code: the refresh path that switches on the swipe spinner, and onHiddenChanged when the fragment first becomes visible (isUpdate == 0 with network). That is a static value that something else can overwrite, so this fragment can query with a code that belongs to a different context. The fragment already holds its own codeStr, and that is the value the query should use. I keep the value on the fragment instead of trying to keep the static in sync, because the static is shared and other screens may reset it.

codeStr may still be null when these calls fire, probably before arguments are read. So I pass an empty string in that case rather than null. RecordRedeemFragment has the same two calls and RecordAbonusFragment has the onHiddenChanged one, and they need the same fix. A test should reveal a fragment after setting Constants.Redeem_Code to something else and check that the request carries codeStr. It should also check that a null codeStr sends an empty string.